The search screen's dispose handling sits inside the shared ScreenEventRouter, which dispatches on an integer kind and handles unrelated screens such as add-cost. Clearing the search field's query listener should live with the search code, so the router no longer knows about SearchView.

Today ScreenEventRouter's run switches on kind. Case 1 hides progress on an AddCostPresenter, and the else branch casts target to a nullable SearchView and clears its query text listener. SearchActivity wires this in by passing ScreenEventRouter(2, searchView) to queryRelay.doOnDispose. That couples an authentication-package router to an appcompat widget through a magic number and an unchecked cast. I want a small dedicated Action in the search package. It takes the nullable SearchView, so it keeps tolerating null, and on run it sets the query listener to null. SearchActivity then uses it directly.

I drop the else branch and the SearchView import from the router. Once that branch is gone, kinds other than the remaining ones do nothing, so I still need to check that no other caller passes an unexpected kind. A test should confirm that running the new action clears the listener on a real view and does not throw when the view is null.